The monthly order reports test checks that each report opens from the dashboard, shows its title and a legend item for each of its chart's data sets, and that its back button returns to the dashboard. It covers average order volume, average orders per customer and chat-or-storefront conversion, but not the promotion ratio per month report. That screen can regress without the suite noticing. The test should also open the promotion ratio report and confirm it shows its title and its coupons, promotions and live commerce legend items once loading finishes.

Today DashboardMonthlyOrderReportsTest builds a NavHost in the signed-in shell with one composable per report route: MonthlyAverageOrderVolume, MonthlyAverageOrderPerCustomer and ChatOrStorefrontConversionRate, all on the shared cards view model. The test loops over pairs of ReportType and a chart-data flow. For each pair it awaits a Result.Success, takes the data sets' names as the expected labels, navigates to report.name, and settles until the title from nameRes and all labels are on screen. The promotion ratio report has no route in this host and no entry in the loop.

Adding it is not just another pair. The other three reports expose a Flow<Result<Pair<*, ChartData>>> on the view model, and the labels come from it. The promotion ratio report's legend probably isn't fed that way. Its labels for coupons, promotions and live commerce seem to come from a fixed set of label providers, labelProviders in app.dashboard.chart, each resolved against a context. It also appears only after its loader's second has passed. Forcing it into the flow-based list would mean inventing a flow to await, so I'll keep its labels on their own path.

So I'll restructure the loop's input into a precomputed list of report-to-labels pairs. The three flow-backed reports are mapped by awaiting their flows as before. The promotion ratio entry is appended with labelProviders mapped through label(shell). The loop then destructures (report, labels) and does the same navigate, title and settle checks. The labels come from the same providers the screen uses, not hard-coded strings, so a rename stays consistent between screen and test. I also register a PromotionRatioPerMonth composable that renders PromotionRatioPerMonthScreen with navController and the cards view model. The doc comment should name the new report and mention the delayed legend.

The delay is the edge case. The test must not assert the legend right after navigation. The existing settle call already polls until the title and every label are present. That should cover the loader's second, provided settle's timeout allows it; I'll need to check. The flow awaits now happen before any navigation rather than one by one inside the loop. That should be fine, since the cards view model is already built.

The test should pin down that, for each of the four reports, navigating by report.name shows the localized title and every expected legend label. For the promotion ratio these are the three provider labels. The existing back-to-dashboard check then applies to it unchanged. Other files touched alongside, such as the screen helpers and the new nav helpers, belong to the wider report wiring. This test relies only on the new screen's composable and labelProviders being reachable.